Several Robolectric tests start MainActivity their own way. Some build and set it up and then idle the looper. Others skip the idle, or drive pause and resume by hand. The setup is repeated and uneven, so tests can differ in how settled the activity is. I want one shared, consistent way to launch the main screen across these tests.

In HomeTest, the test that covers the hidden cards area signs in and writes the "playtime" preference. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls TestSupport.idle() before checking that linearLayout and li_home_cards_title are GONE. ProfileTest does the same build, but one of its tests never idles afterwards. Another ProfileTest test keeps an ActivityController only so it can call pause().resume() and then idle. Each test decides for itself how far the activity is driven, which is why the launches drift apart.

I'm moving launch-and-settle into TestSupport, next to signIn and idle. Here that means calling TestSupport.launchMain() in place of the build-plus-idle pair and dropping the org.robolectric.Robolectric import, which nothing else in the file uses. The helper probably idles internally, so the visibility assertions keep running against a settled activity; that is worth confirming. The GONE assertions stay as they are and still pin down the behaviour, now through the shared entry point.